Pointer input no longer reaches the current screen. The engine now queues touches from the full-screen scene and hands them to the application on the runner thread through `onEvent`. Our application still exposes its dispatcher as `handleEvent`, so presses, releases and drags are never forwarded. The trace calls in the pointer and pause/resume paths also need to match the logging API. Behaviour should stay the same: only pointer events are forwarded, everything else is dropped.

Today `handleEvent` is final. It returns early unless `EventFilter.isPointerEvent` accepts the event. It then switches on the pointer type: 2 forwards to the current screen's `pointerPressed`, 3 to `pointerReleased`, and 4 to `pointerDragged`. Each call is guarded by a null check on `currentScreen` and followed by a trace through `Log.exit`. The new `Engine.step` drains its queue and calls `application.onEvent` for each pending event, so our method under the old name is never reached. The base class probably declares `onEvent` now, which also means this class may no longer compile until it is overridden. I am renaming the method rather than adding a small `onEvent` that delegates to `handleEvent`. Two entry points for the same dispatch would invite callers to drift apart, and nothing should keep calling the old name. I still need to check that nothing else calls `handleEvent`.

The trace calls move from `Log.exit` to `Log.leave`, with the same level and strings. This is probably because the logging class renamed that method. I need to search for every remaining `Log.exit` caller and check that the matching entry calls still line up. The filtering, the null guards and `onPause`/`onResume` forwarding to `pause`/`resume` stay unchanged. A test should post a `GameEvent` wrapping a type-2 `PointerEvent` through `Engine.post`, run `step`, and check that the screen receives `pointerPressed` with the posted coordinates. It should do the same for types 3 and 4. It should confirm that a non-pointer event reaches no screen method, and that a null screen causes no failure.